The live room's model dispatches online-count updates, class start/stop messages and the teardown sequence by calling presenter and mic-repository methods whose names no longer match what those classes provide, after a wider naming pass across the live and mic modules. The calls need to line up again so the room builds and behaves as before: count updates, live status 1/2, and an orderly shutdown.

LiveModel routes work through LiveRouter targets. Today the online-count handler calls showStatus on ControlPresenter, and the LIVE_START and LIVE_STOP custom messages call setLiveStatus with 1 and 2. The teardown block calls release on CorePresenter, release on the MicRepository, and release on ControlPresenter, in that order. The companion renames elsewhere (MicModel's requestChannelInfo, likeConnect and the onGranted/onDenied/onAlwaysDenied callbacks; MicViewManager's panel methods) show the surrounding API has settled on different names, and these call sites still use the old ones.

I'll keep every call site and argument where it is and only change the target names: updateOnlineNum for the count, dealClassStatus(1) and dealClassStatus(2) for start and stop, and showBufferingInfo, destroyEngine and showFinished for the three teardown steps. The order stays core, then mic engine, then control. The status values 1 and 2 do not change, so the comment above the start handler still holds. I should still check that each new name on CorePresenter, ControlPresenter and MicRepository really does what the old call did, especially that destroyEngine frees the mic engine as release did. A test should pin down that LIVE_START and LIVE_STOP reach the control presenter with 1 and 2, and that teardown calls all three targets in order.